Saving a new medication that has a question attached writes the medication twice, because the question is only linked when an existing medication is updated. The question should be linked on the first save, with each new medication stored once.

Right now the save in MedicationEditActivity calls DataHelper.insertOrUpdateMedication once. Then, if medicationId was null, newId came back and questionId is set, it calls the same function again with newId and every field repeated. The comment explains why: DataHelper links the question only on update, so the second call exists just to get the link made. Every other field is written twice to get one side effect, and the screen has to know about a gap in DataHelper.

The proper fix belongs in DataHelper.insertOrUpdateMedication, which needs to link questionId on insert as well as on update. After that, the second call in the activity is dead weight and I drop it along with its comment. The result intent still returns medicationId ?: newId, so callers get the same id. A test should create a new medication with a question in one save, then check that the question is linked to the returned id and that only one medication row exists. Saves with no question, and edits of an existing medication, should behave as they do now.